In the group-send screen, when I search for groups and tick some results, those groups get ticked in the main list too. But if I then untick a result in the search list, the group stays ticked in the main list, and it still receives the message. Unticking in search should also untick that group in the main list. Clearing the search box keeps the main-list selection as it is.

Right now the search adapter's onCheckChanged listener only adds. It walks mGroupSeachAdapter.getCheckedItems(), finds each item's position in mGroupSendAdapter.getList() with indexOf, which relies on equals, and checks it there. Nothing ever unchecks main-list rows, because the callback has no record of what was checked in search before. Search positions don't match main-list positions and the search list changes as the user types, so I can't keep positions. I'll keep the checked ListBean objects themselves in a field. On each change I build the currently checked beans from the search adapter. Any previously remembered bean that is no longer there gets unchecked in the main adapter, again found by indexOf. Then the field is replaced with the new set, and the existing code that checks the current items keeps running.

When the search text is cleared, uncheckAllItems is called on the search adapter. I clear the remembered list first, so that this reset doesn't wipe the main-list choices. That relies on clearing happening before any callback fires, which I should confirm. The indexOf lookup can return -1 if a bean isn't in the main list, and what setItemChecked does with -1 still needs a look. A test should tick two search results, untick one, and assert that only the other stays checked in the main list, and that clearing the search keeps both main selections.